Two parts of the web view bridge give embedders wrong answers. Find-in-page results reach the listener with the first two values in the wrong order, so the host's "match X of Y" display is wrong. The accessibility action passed through the generic call path always reports false, even when the web view performs it. Both should give the host what the engine actually reports. The bridge also still calls the certificate formatter, the stats recorder and the picture-viewer fetch adapter by names that no longer match those helpers, so it no longer builds and must use their current names.

In the find-result callback the bridge receives the core's values as `i`, `current` and `z`. When `z` is set and `current <= 0` it calls `webView.o()`, which probably clears the find state because counting has finished with nothing found. It then calls `listener.onFindResultReceived(current, i, z)`, and a comment says the core's arguments are swapped here. The `<= 0` check probably means `current` is the number of matches and `i` is the active match. If the listener follows the usual order of active ordinal, then match count, then done flag, the bridge passes the two values reversed. The fix is to call it as `(i, current, z)` and drop the comment. I leave the `o()` trigger alone because it already reads `current` correctly. I should still check the listener's declared parameter order to be sure.

In the accessibility branch with `param.length == 2`, the bridge calls `performAccessibilityAction` with `Integer.parseInt(param[0].toString())` and a Bundle cast of `param[1]`, throws the boolean result away, and then falls through to `return false`. I want to return that result directly. A null or wrongly sized `param` still returns false, and a non-numeric `param[0]` still throws `NumberFormatException`.

The other edits only follow renames in other files. `CertificateUtils.format` becomes `CertificateInfo.describe`, `StatsHelper.record("sdk_fc")` becomes `CoreStatImpl.stat("sdk_fc")`, and `ResourceFetchDelegateAdapter` becomes `ResourceFetchAdapter`. Their arguments and behaviour stay as they are, but the new names still need checking against those classes. Tests should pin down three things: the listener receives the active index first and the count second, the done path with zero matches still calls `o()`, and the accessibility call returns true when the view handles the action.